Taking a photo with the camera from the attach panel of a conversation open beside the conversation list does nothing. The photo never reaches the conversation and is never sent. A photo taken this way should go out as an MMS, the same way a picture picked from the gallery already does.

MainResultHandler.handle routes results for 185, 187, 188, 189, 190 and 202 itself. For the gallery request (202) it finds the MessageListFragment in R.id.message_list_container and passes the result to its attachListener. The capture request, RESULT_CAPTURE_IMAGE_REQUEST (201), has no case. It probably falls through to the fragment in R.id.container or to the conversation list, and that code does not know what to do with it. AttachmentListener already treats 201 and 202 together. The simplest fix is to add 201 to the existing gallery branch rather than write a new branch.

That alone is not enough. The camera is now asked to write into a cache file via EXTRA_OUTPUT and returns no data. So AttachmentListener must fall back to that file with image/jpeg when data is null. A test should register a fake camera activity, check the intent's output URI, write a JPEG there, return RESULT_OK with null data, and assert that one image/jpeg MMS part is stored and sent. I also update the doc comment to list 201.